The picker activity can only end by reporting an error. There is no way for the friend, chat or tab screens to hand a successful selection back to the caller. The new list screens need this to deliver the chosen users or chat to whoever started the picker. The answer should go through the session's result receiver as an OK result under a key the screen chooses. The picker's state should be cleaned up afterwards. The file should also compile against the real Kotlin runtime classes and ClientError's constructor.

Today PickerActivity's only exit path is finishWithError. It sends to the session's ResultReceiver if one is set, resets the current FriendPickerApi in PickerState, nulls PickerSession.instance, and calls finish(). The list controllers (ChatListController, FriendListController) call into the activity, and on done they must answer with a SelectedChat or SelectedUsers under keys like "key.selected_chat". Nothing exists that they could call for that.

I'll add a public final finishWithResult(String key, Parcelable result). It puts the result into a Bundle under the given key and sends it with RESULT_OK (-1) when session.resultReceiver is non-null. Then it does the same teardown as the error path: reset and clear PickerState.current, null PickerSession.instance, finish(). Taking a key plus a Parcelable keeps one method usable for both chat and friend answers, instead of one method per result type. I'm copying the teardown rather than factoring it out, to keep the error path untouched. A missing receiver must still tear down and finish, and a null PickerState.current must not be reset.

Separately, the imports for Intrinsics and Unit point at packages named kotlinJvmInternal and kotlinUnitHolder, which is unclear. I'll point them at kotlin.jvm.internal and kotlin. The ClientError call with the synthetic default-args signature (null, 2, null) becomes the plain ClientError(ClientErrorCause.IllegalState), matching the controllers. A test should check that the receiver gets RESULT_OK with the parcelable under the key. It should also check that PickerState.current and PickerSession.instance end up null and that the activity finishes.